Several DAO query methods store a query result in a local variable and then return that variable on the next line, which adds clutter and trips static-analysis warnings. The clean-up should have them return the query result directly, with no change in behaviour.

In LovDAOImpl, getLovColumns runs the ARCHIVE#LOV_COLUMNS#SELECT query through amJdbcTemplate. A RowMapper turns each row into a String array of COLUMN_NAME, DISPLAY_FLAG and RETURN_FLAG. The method assigns the list to columns and then returns it. The variable adds nothing, so I'll return the query expression itself. The same pattern appears in ArchiveWebPolicyDAOImpl, DataRepositoryDAOImpl, PlatformDAOImpl and ArchiveWebDefnDAOImpl, and I'll apply the same edit to each. In ArchiveWebPolicyDAOImpl I'll also inline the bean that its mapper builds and returns at once.

I'm not adding a helper or changing the other mappers, because the point is only to remove redundancy. The query name, parameters, row order and exception behaviour stay the same. That includes queryForObject raising EmptyResultDataAccessException for an unknown platform id. The declared return types already match, so no cast changes should be needed. Existing tests should still pass unchanged; at most, one test can confirm that getLovColumns returns the mapped arrays in row order.